The home screen response handler is hard to read and maintain. Its banner image loading goes through image-library calls whose class and method names are single letters, so nobody can tell what the four banner requests do without digging into the library. One product adapter field is also called "unused", even though it is in use and backs one of the home lists. Both should read in the library's public vocabulary and describe what they hold, with no change to what users see: same banners, same placeholder and error images, same fade-in.

Right now the handler builds one image request per banner, four in all. For each one it takes the application context, loads "https://shop.example" followed by that banner's fileName, and sets no_image_slider1 through two unnamed drawable calls. It then applies a transition from an unclearly named options class and hands the result to bannerImage1 through bannerImage4. The comment above the block already says both drawable calls get no_image_slider1, but I can only match the two calls to the placeholder and the error image by knowing the order the builder expects. Every reader has to do that work, and a name like c_2.c() for the cross-fade explains nothing.

The fix is to write each request in Glide's public API: Glide.with(context), then load(url), placeholder(R.drawable.no_image_slider1), error(R.drawable.no_image_slider1), transition(DrawableTransitionOptions.withCrossFade()), and into(the banner view). The imports change to Glide, RequestBuilder and DrawableTransitionOptions. I keep the casts to RequestBuilder and the separate statements for transition and into. Folding everything into one fluent chain or a helper method would read better, but it changes the structure at the same moment the names change, and that makes it harder to confirm that nothing moved. A one-to-one swap keeps each call in the same place with the same arguments, so a reviewer can check it line by line. The casts use the raw type, so they may raise unchecked warnings, but they compile the way the current code does.

The second part is the field called categoryAdapterUnused. Despite the name, it is assigned a ProductAdapter2 built from activity.newProducts and then set as the adapter of activity.amazingList. The name is wrong about what the field is and about whether it is used, so I'm renaming it mostSeenAdapter, in line with the other adapter fields. That is a field on the activity, so its declaration in MainActivity needs the same rename, or this file will not compile. The activity's newProducts list loses its private modifier so this listener can read it. I should also check that no other file still refers to the old field name.

I am not touching which product list goes into which adapter, or which adapter goes onto which RecyclerView. That mapping looks crossed: the adapter built from userViewedProducts goes onto newList, and mostSeenList gets specialCatAdapter, which this block never assigns. It should get its own separate look rather than be mixed into a naming cleanup. Reading the banners by index 0 to 3 with no size check also stays exactly as it is now. The comment already says a response with fewer than four banners throws IndexOutOfBoundsException, and that needs its own fix.

The edge cases that matter here are the ones already in the code. The URL is still built by string concatenation, so an empty fileName still produces a request for the bare host. Placeholder and error must both stay no_image_slider1. The tags on each banner view must still hold the banner's link, because the click handling reads them. Glide runs the load asynchronously whatever the request looks like, so a missing image still shows the error drawable, as it does now.

A test should check that, for a home response with four banners, each bannerImage view gets a request for the host plus that banner's fileName, with no_image_slider1 as both placeholder and error and a cross-fade transition. It should also check that each view's tag is its banner's link, and that amazingList's adapter is the one held in mostSeenAdapter. A build check that nothing still refers to categoryAdapterUnused or the old single-letter imports covers the rest.